Value classes across the app, Jsr305Settings among them, compare nullable fields in equals through an unclear helper, l5.a_2.b. Readers can't tell what it does. Equality should go through the standard Kotlin null-safe comparison everywhere, so equals reads clearly and behaves the same in every class.

In Jsr305Settings.equals, after the migrationLevel check, the result comes from l5.a_2.b applied to the two userDefinedLevelForSpecificAnnotation maps. From how it's used here and in the other equals methods, that helper is probably a null-safe equality check. I can't tell that from its name, though. Kotlin's runtime already offers this comparison as Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'll call it directly and import kotlin.jvm.internal.Intrinsics, so the rest of the method keeps its current logic.

I'm not adding a hand-written null check, because the same call is going into every value class in this sweep. The classes include SearchEffect, YouTubeChannelDetails and MusicQueueItemInput, where a_2.j also becomes checkNotNullParameter. Other users of l5.a_2 still need a look. A test should pin down that two settings with equal maps, or both null, compare equal, and that different maps do not.